Several internal types in the TLS handshake code have names that do not match what they do, and the server handshaker reads wrongly because of it. The type that models a TLS 1.2 (hash, signature) pair is named as if it chose certificates. The signature_algorithms extension is named like a server-name value. The server's ephemeral RSA key exchange message is named as a client message. One session cache used on both sides is named for the server only. I want every name to state its real role, with handshake behaviour unchanged, so that reviews and debugging stop getting misled.

Today the server handshaker refers to signature schemes through `CertificateSelector`. That covers the default scheme list, parsing the raw signature_algorithms bytes, turning them into scheme collections, and the value returned by `ClientHandshaker.getSignatureAlgorithm` that is passed to the DH and ECDH server key exchange messages. Nothing about it selects certificates. In the same way, the ClientHello extension lookup checks `ev instanceof ServerNameExtensionValue` and reads its value as signature algorithms, yet that class is built with `ExtensionType.SIGNATURE_ALGORITHMS` and carries (hash, signature) pairs. Anyone reading the handshaker would expect an SNI check there.

The same mismatch shows up in several other places. The server constructs `RsaClientKeyExchangeMessage` from the ephemeral public key, its own private key and both randoms, which is plainly the server-to-client RSA key exchange. The client reads that same class while processing what the server sent. The session cache cast is `ServerSessionCache` on the server path, but `ClientHandshaker` casts the client session context to that same type. Both `ClientHelloMessage` and `ServerHelloMessage` keep their extensions in a `HandshakeState`. And `CertVerifyValidator` takes a `KeyHolder` for what is probably the running handshake hash.

My plan is to rename rather than wrap or alias. An alias would leave two names for one concept, and this naming is exactly the confusion I am trying to remove. The renames are `SignatureScheme`, `SignatureAlgorithmsExtension`, `RsaServerKeyExchangeMessage`, `SessionCache`, `HelloExtensions`, and `HandshakeHash` for the validator parameter. That last one still needs a check that `HandshakeHash` is the type actually passed in at the call site, and that the methods `CertVerifyValidator` calls on it exist there. The nested names `HashAlgorithm` and `KeyAlgorithm` move with the scheme type. The import in this file changes from the client message to the server one.

This is a cross-file change, so each renamed type's declaration, and every user of it, has to move together. That includes `HandshakeMessage`, with `readScheme`, `sign`, `verify` and both hello messages, and `ClientHandshaker`, with `getSignatureAlgorithm`, `processRsaKeyExchange` and its cache calls. The extension class file moves as well. Other users elsewhere in the package still need a search, for example anything that registers or parses extensions by class, or prints these types in debug output.

There are a few edge cases to keep intact. The `instanceof` check decides whether a malformed extension throws `stringTable[23]`, so the new class in that check must be the one the parser actually creates for that extension type. Otherwise every TLS 1.2 ClientHello that carries signature_algorithms would start failing. The `stringTable` and `xorDecode` strings stay as they are. Both casts on the session context, `engineGetServerSessionContext` and `engineGetClientSessionContext`, have to resolve to the renamed cache type, or the `get` and `put` calls will fail at compile time rather than at runtime with a class cast error. The pre-TLS 1.2 path, where `readScheme` returns null and `sign` ignores the scheme, should keep its current logic. I am only changing names.

For tests, I want a full handshake at TLS 1.2 where the client offers signature_algorithms, to check that the server parses them and signs DHE and ECDHE parameters with a scheme from the offered list. I also want a handshake below TLS 1.2, to confirm the scheme stays unused. An ephemeral RSA export-style exchange should confirm the client still reads the server's key exchange message. Finally, resumption on both client and server should show sessions are still stored and found through the shared cache. All of these should pass unchanged before and after the rename.